JSON POST requests to the backend currently go out without a proper `Content-Type` header. The media type passed when building the request body is a malformed string that reads like a header line rather than a media type. As a result, the body is probably sent untyped, and the server cannot rely on the header to know it is receiving JSON. This affects the login, user, app, order, marketing and city calls. Every one of these requests should be sent as `application/json` with a UTF-8 charset, so that the backend receives a correctly labelled JSON envelope.

Each POST helper in BaseApi follows the same steps. It serialises the BaseRequest envelope with GsonUtils, logs it through LoggerUtil, wraps it in a RequestBody, and hands it to the matching RetrofitUtils call. The chain then gets the scheduler transformer, ServerResultFunc and HttpResultFunc. The problem is the media type handed to RequestBody.create. It is MediaType.parse("Content-Type, application/json"), which mixes a header name into the value. That string is not a valid type/subtype, so as I understand OkHttp, parse returns null for it. With a null media type, create still encodes the body, but the request carries no Content-Type at all. The body bytes look right in the logs, which is probably why this has gone unnoticed.

The fix is to pass the plain media type "application/json". When that media type has no charset, OkHttp's string-based create, as far as I know, uses UTF-8 and attaches "; charset=utf-8". The outgoing header should then read "application/json; charset=utf-8". That is the form the network test should expect.

The same bad literal sits in six helpers. These are the ones that call postResponseCity, postResponseMarketing, postResponseOrder, postUser, postResponseApp and postLoginResponse. I am correcting each in place. I considered two alternatives. One is pulling the media type into a single shared field. The other is forcing the header through an interceptor or a Retrofit annotation on the service interface. Both would touch code outside these helpers and change how the header is produced for every route. The per-call correction keeps the behaviour local and easy to review. I still need to check the rest of BaseApi, and anything else that builds a RequestBody, for the same malformed string, since I only want to leave correctly typed JSON bodies behind. I am deliberately not adding an explicit charset to the media type. Doing so would only restate the default.

For edge cases, the body content, the logging and the Rx chain all stay exactly as they are. Only the header changes. Non-ASCII text inside the envelope should still be encoded as UTF-8, now with the charset declared. Any server code that tolerated the missing header should be unaffected by a correct one. Code that sniffed the body type instead of reading the header may be worth a look.

The test should go through the login path against the mock server. It should take the recorded request and assert several things. The path should be "/auth/". The Content-Type header should equal "application/json; charset=utf-8". The envelope's method should be "app/social/createLogin", and the body's phonecode should be "123456". It should also keep the existing check that no Authorization header is sent. That pins down both the header fix and that the envelope shape did not move. Covering one helper is a reasonable guard, since all six build their bodies the same way.